The dialogs and toolbar setup in the promotions-days mediation screen call the support library through one-letter method names such as `a()`, `b()` and `f()`. A reader cannot tell which call sets a title, which sets a message, which adds a button and which builds the dialog. The same pattern is spread across the other dashboard and promotions activities. I want this screen to use the readable `AlertDialog.Builder`, `AppCompatActivity` and `ActionBar` method names, with the same dialogs and toolbar behaviour as today. The code should be maintainable and should match the neighbouring activities as they move to the same names.

Right now this activity builds four kinds of `AlertDialog` through `AlertDialog.Builder` using calls like `builder.b(...).a(...)`, `builder.a(R.string.ok, listener)`, `builder.a(listener)` and `builder.a()`. The first is the data-consumption warning shown before an ad loads, which has an OK button that goes on to `loadAd()`, a second do-nothing button, and `setCancelable(false)`. The others are the `showError` dialog, the "congratulations / earned day free" dialog, and the `statusCode == 500` dialog that reports the watched-ad count. In `onCreate`, the toolbar is set as the support action bar, and then `f().a()` is null-checked and used three times. The overloading on `a` and `b` makes the code very hard to read. `a` means title in one place, positive button in another, and build in a third. In the warning dialog the order is even flipped: `b` is the message and `a` is the title. So I have to work out each call's role from its argument types and position.

I map each call to its real API by its arguments. A string-resource or String call before another chained call becomes `setTitle` or `setMessage`, depending on the role the text clearly plays. The OK string resource plus a listener becomes `setPositiveButton`. The no-argument terminal call becomes `create()`. For the action bar, `f()` on the activity is the delegate, so `f().a()` becomes `getDelegate().getSupportActionBar()`. On that bar, `a(R.string.buy_free)` becomes `setTitle` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The sibling activities are being moved the same way: `NewDashboardActivity` and `PromotionsDaysActivity` switch to `setTitle`/`setMessage`/`setPositiveButton`/`create`, and their action bars to `getDelegate().getSupportActionBar()`. Using identical names here keeps the family consistent.

I could cache `getDelegate().getSupportActionBar()` in a local variable, as `NewDashboardActivity` does. I could also call `getSupportActionBar()` directly on the activity. Both would be tidier. But I want this to be a pure rename with no change in control flow, so I keep the repeated lookups exactly where the old `f().a()` calls were. The no-argument `a()` on the action bar is an unclear name whose intent I can't confirm with confidence. The other activities also leave their bare `f()`/`b()` action-bar calls as they are, so I leave it alone rather than guess.

One spot needs care. The second button in the warning dialog only gets a listener, with no label argument. I'm mapping it to `setNegativeButton`, but the standard builder overloads take a label along with the listener. This call still needs a look to make sure it resolves to an existing overload and compiles. If it doesn't, it needs a label such as a cancel string. Title-versus-message order also matters: in the warning dialog the string resource is the message and "Warning" is the title. In the other three dialogs the first call is the title, for example `R.string.error` or `R.string.congratulations`, and the second is the message.

The behaviour I must keep is this. `setCancelable(false)` is still applied after `create()`, so only the buttons close the warning dialog. The `isFinishing()` guards around the other three dialogs stay. The positive-button listener in the warning dialog still cancels the dialog and calls `loadAd()`. The message text built from `watchedCount` stays unchanged.

For verification, the main check is that the class compiles against the support `AlertDialog.Builder` and `ActionBar` APIs, particularly the negative-button call. An instrumented test should show the warning dialog with title "Warning", the data-consumption message and two buttons. It should also confirm that back presses and outside touches don't dismiss it, and that pressing OK triggers ad loading. A separate check should confirm `showError` displays the error title with the given message, and that the toolbar shows the `buy_free` title with the up arrow enabled.